On the verification screen, closing the error dialog does not clear the error; it clears a different piece of the screen's state instead. Dismissing should remove only the error, so the dialog stays closed and the rest of the screen is left alone. The action dispatcher must also follow VerificationViewModel to its new home in app.auth.ui.

ViewModelActionFunction is a FunctionReference that switches on an index and applies each case to its receiver. Case 13 launches a VerificationCoroutine on the verification view model's scope. Case 14 casts the receiver to VerificationViewModel and sets its stateFlow to null. Case 14 is probably the error-dialog dismissal; OtpViewModel's onErrorDialogDismissed does the same job by nulling its error state. If so, nulling stateFlow wipes the wrong value and leaves the error in place, so the dialog can come back. The fix is to null the view model's _error holder instead. Because VerificationViewModel now lives in app.auth.ui, the import has to point there. VerificationCoroutine keeps its import from the verification package.

I could give VerificationViewModel a dismiss method, as OtpViewModel has, and call that here. But writing the field directly keeps this dispatcher's style and the change small. Whether the other files that reference VerificationViewModel have moved to the new package still needs a look. A test should invoke action 14 with an error set and check that the error becomes null while stateFlow keeps its value. It should also check that case 13 still launches the coroutine.